The visit-booking screen's fragment and its listener interface use the name "TelviRo", which says nothing about what they do, even though the layout and view IDs already say "book visit". Rename them so the screen's purpose is readable and consistent. The activity, the helper collectors and the comments should all follow, and behaviour should stay exactly the same.

Today TelviRoActivity implements TelviRoFragment.TelviRoListener. Its createFragment returns a TelviRoFragment with the contact arguments bundled under "contact_args". The back-press comment says popping the contact fragment restores TelviRoFragment. The fragment itself inflates fragment_book_visit and binds to book_visit view IDs, so the class name is the odd one out. I am renaming the fragment to BookVisitFragment and its interface to BookVisitListener, rather than renaming the layout toward TelviRo, because the resources already describe the feature.

In the activity, this touches the implemented interface, the createFragment return and the back-press comment. Everything that references the fragment type also has to move: the collectors for route destination, UI state, visit type, booking dates, time slots and slot refresh, plus the toggle listener, the error dialog builder, the fragment's local binding names and the this@ labels. The onAttach check has to test for the renamed interface. If the activity kept the old one, listener would stay null and booking selection would silently go nowhere. That is the edge case a test should pin: attach the fragment to TelviRoActivity and check that onBookingSelected reaches it. Any other hosts or tests that mention the old names probably need a look too.